Binding classes carry generic numbered names such as TextPairBinding2, which say nothing about which layout they belong to. The work-spot title header in the spaces screen, and other list rows, should use binding names that match their layouts, so that readers can tell which binding goes with which row.

SpaceHeaderAdapter inflates R.layout.item_work_spot_title through C_2.q. It casts the result to TextPairBinding2 and passes it to SpaceHeaderViewHolder. The name TextPairBinding2 only describes the shape of the layout, two text views, and the trailing number. A reader has to follow the inflate call to learn it is the work-spot title. The same pattern shows up elsewhere: IconTextBinding2 for user type rows, CheckableItemBinding6 for bitreader rows, ImageTextBinding3 for item_floor. So I am renaming the bindings across the board after their layouts, the way generated binding names are formed, instead of adding comments or aliases next to the old names.

This is a pure rename. Behaviour does not change: the same layout, the same parent, attachToParent false, and the same checkNotNullExpressionValue call. Everything that references the type has to move together. That means SubtitleBinding's superclass, the holder's field and constructor, and the imports here. Any reference I miss breaks the build, which acts as the check. A quick test that inflates the header and binds a holder would confirm that the cast still holds.